When a forced update is required, tapping the update button opens the download page, but the prompt goes away. A user who returns from the page can keep using the outdated app. A forced update prompt should still be showing after they come back.

Right now checkUpdate builds an AlertDialog from LoginConfig.getUpdateUrl, titled "发现新版本". Its button's onClick starts an ACTION_VIEW intent for that url. Clicking a dialog button dismisses the dialog, so once the browser returns, nothing remains on screen. That holds even when force is true. The `if (!force)` branch probably adds a way out only for optional updates. For forced ones, though, the button's automatic dismissal is itself the way out.

The simplest fix is to show the prompt again from inside the click handler when force is set. Calling checkUpdate(activity, true) again builds a fresh dialog with the same url, and the button keeps its normal behaviour. To capture force in the anonymous listener it has to become final. Overriding the button listener after show() to stop the dismissal would also work, but it is more code. The non-forced path stays as it is. The test should check that, after the page intent is launched, ShadowAlertDialog.getLatestAlertDialog() is still showing.